The picker dialog tests share the SDK's location singleton. Once any test has obtained a location fix, that fix stays for the rest of the run, so a later test sees a location it never set up. The results then depend on test order. Each test in this class should start with no leftover location and leave none behind.

Today setUp starts the TestServer, builds a Robolectric Activity and logs in "Ann". It never touches location state. LocationHelper.getInstance() is a process-wide singleton, and its location source seems to keep its first fix for good. A test that triggers a location lookup therefore leaves that fix in place for every test after it, and a test that expects a fresh lookup, or no location at all, can pass or fail depending on what ran before it.

I will give the helper a new DefaultLocationSource both before and after each test. I put this in one method annotated with @After and also call it first thing in setUp. Resetting only before each test would still leave state for other test classes that run later in the same JVM. Resetting only after each test would miss anything set before the first test in this class. The call has to come before TestServer.start and the login, in case those reach for a location. It is worth checking that DefaultLocationSource is cheap to build and needs no Context. A check would be two tests in either order that each see a fresh first fix.